Some compiled-form composables in the project do not build against the shared helper file. They use `UiModifier` as a parameter type. They reach the empty modifier through both `UiModifier.Root` and `UiModifier.Empty`. They need a column's default horizontal alignment and vertical arrangement, and types for both. `reorderableItems` looks up the layout-node setters under names the helpers don't provide.

I want these references to resolve to the real Compose types and values, so that `reorderableItems` and the lazy-list content compile. They should then render inside the app's composition the same way the hand-written composables do.

Today `UiModifier` is an object. It holds a nested `Root` object with `instance` and `INSTANCE`, both set to the empty `Modifier`. An object's type admits only that one object, so any signature of the form `modifier: UiModifier` fails for a real `Modifier`. Nothing answers to `UiModifier.Empty` either. I'll turn `UiModifier` into a type alias for `Modifier`. The `instance`/`INSTANCE` pair moves into a standalone holder object. That holder is exposed as `Root` and `Empty` extension properties on `Modifier.Companion`, so both `UiModifier.Root.instance` and `UiModifier.Empty.INSTANCE` should land on plain `Modifier`. I'm not fully sure an extension on the companion resolves through the alias qualifier, so a compile of the callers has to confirm it. Keeping the object and adding a nested `Empty` would fix only the value side, never the type side.

`Alignments` and `Arrangements` need the same two-sided treatment. `Alignments` gets a `Horizontal` type and a default start alignment. `Arrangements` gets a `Vertical` type and a `defaultVertical` equal to `Arrangement.Top`. The default alignment casts `Alignment.Start` to `BiasAlignment.Horizontal`, which relies on Start being a bias alignment at runtime. Its declared type is only `Alignment.Horizontal`, so a test should exercise that path. These new type aliases sit inside objects, so I also need to check the compiler accepts nested aliases in this setup.

For the node setters, `reorderableItems` wants `constructor`, `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. I'll add these next to the existing `setMeasurePolicy`/`setLocals`/`setKeyHash`/`setModifier` names, pointing at the same `ComposeInternals` entries. I'm not renaming the old ones, because probably other callers still use them. The Compose parts test should render `reorderableItems` and the lazy column with `Alignment.Start` and `Arrangement.Top`, confirm their texts appear, and keep doing so after state changes.